The policy page request puts device, carrier and other values into its query string as raw text. A carrier name like "Carrier & Co" breaks the query, so the server gets the wrong parameters. Each value should arrive intact, and a test should prove it.

Today PolicyActivity builds the policy URL with String.format, dropping deviceName, carrier, region, language and the other seven values straight into "%s?d=%s&c=%s&...". Any value that holds an ampersand, equals sign, space or similar is not escaped. The carrier comes from a system property, so a name like "Carrier & Co" probably splits into a bogus key, and the parsed "c" comes out truncated. The fix is to encode each argument with Uri.encode before formatting, which needs the android.net.Uri import. I prefer that to building the whole URL with a Uri builder because it keeps the existing format string and argument order as they are. A missing intent extra is still formatted as the text null, so I need to check how Uri.encode treats a null argument. I'll update the comment so it says each value is URL-encoded.

In agreeingToTheServedPolicyReturnsOne, I'll use ShadowSystemProperties to override ro.carrier.name with "Carrier & Co". Then I'll assert that the parsed query's "c" equals that exact string. This proves it survives the round trip. The existing assertions on d, l, pn and pg have to keep passing after encoding.